Several files declare the result of a protobuf message's createBuilder() as a MessageBuilder. They should use the protobuf runtime's own builder type instead, so the code builds against the real library and the declared type matches what createBuilder() returns. StatsGroupMapper is one of these files.

In StatsGroupMapper, when a name is given, the code creates a StatsKey builder from StatsKey.DEFAULT_INSTANCE.createBuilder(). It holds that builder in a local of type MessageBuilder, then calls copyOnWrite() and casts its instance field to StatsKey. The other converters and handlers follow the same pattern. MessageBuilder is an unclear local name for what the lite runtime calls GeneratedMessageLite.Builder. That builder is where copyOnWrite() and the instance field live, so the declaration should name that type directly.

I plan to change only the declared type and import com.google.protobuf.GeneratedMessageLite here. Adding a cast at each call site would only add noise. The bit-setting logic stays as it is. I still need to check whether anything else refers to MessageBuilder, such as the MessageBuilderWrapper builder field in ActiveVideoStore, and whether any files still lack the import. A compile of the affected files, plus a test that the StatsKey name and its bits come out unchanged, would pin this down.